The product video screen cannot be used at the moment. Opening it from a product (with a videoId in the intent) should show that product's videos, but the app's dependency graph has no entries for the video activity, its fragment or its view model. The screen's injected fields and its view model therefore never get supplied. The screen should open normally. Its view model should be able to load the videos, send the customer-service notify request, save products and track events. The activity and fragment should receive the same base dependencies as the other screens.

Right now the component in DaggerAppComponent covers the issue 22 work only as far as the trading chart. TradingChartViewModel has its key in the view-model key map and a provider in the provider map, and SwitchingProvider builds it under id 2200. There is nothing for ProductVideoActivity, ProductVideoFragment or ProductVideoViewModel. Nothing injects the activity's base field. Nothing injects the fragment's auth preference or event tracker. Asking the Hilt factory for ProductVideoViewModel finds no key at all. The component interfaces in HiltComponents are gaining ProductVideoActivityEntryPoint on ActivityC and ProductVideoFragmentEntryPoint on FragmentC. The implementations here have to gain matching overrides, or the component no longer satisfies those interfaces.

For the activity I follow the TradingChartActivity pattern. The injectActivity override delegates to an injectProductVideoActivity method. That method sets only the API setting preference through BaseActivityMembersInjector, because the activity adds no fields of its own. The fragment gets an injectFragment override in the fragment component. It sets the auth preference and event tracker through BaseFragmentMembersInjector, just as the other base fragments are set up. I am not adding extra fields here. If ProductVideoFragment declares its own @Inject members, those would also need setting, so that still needs a check against the class.

The view model needs a GetVideosUseCase on top of the product API and a PostCsNotifyUseCase on top of the CS API. It also needs a ProductSaver and the event tracker. I add both use cases as unscoped factory methods on ViewModelCImpl, in the same shape as the existing use-case factories. Each one gets its constructor dependency and then has its application scope set through FlowUseCase_MembersInjector with getUseCaseScope. I could cache them in providers instead, but none of the neighbouring use cases are scoped, and a fresh instance per view model matches how they behave. ProductSaver is built inline from the product repository, the same way TradingChartViewModel gets it.

The provider takes SwitchingProvider id 2201. The comment reserves ids from 2200 for issue 22, and 2200 is already taken, so 2201 is the next one. The case in the switch must build ProductVideoViewModel in its constructor's parameter order. The fully qualified name has to be spelled identically in the key map and the provider map. If either key drifts from the class name, the factory fails at runtime, not at compile time.

Two edge cases stand out. The activity reads videoId with a fallback of -1 when the extra is missing, and it sets the navigation graph on every onCreate. The view model therefore has to be resolvable again on recreation, which the activity component's key map handles. Separately, ProductVideoActivity and ProductDetailActivity now look up their nav host by R.id.navHostFragment in place of nav_host_fragment. The container layouts they inflate probably need to declare that id, and that still needs a look. Otherwise the cast to NavHostFragment fails before any injected view model is reached.

A test should launch ProductVideoActivity with a videoId and check that a few things are non-null: the activity's API setting preference, the fragment's auth preference and event tracker, and a ProductVideoViewModel obtained through the Hilt factory. A narrower check should confirm that the view-model key map contains the ProductVideoViewModel class name. It should also confirm that the provider for that key yields a ProductVideoViewModel, so a typo in either string or a wrong switch id gets caught.